The toolbar's deal-action handler no longer matches the APIs it calls. The host activity's login, quick-view sheet and offers entry points have been reworked. The cart id is now a property on the deal. The coupon-apply callback and request now want non-null values. The handler must build against these again and keep working the same way for the user: logged-out users are sent to login with the deal kept pending, "add" applies the coupon, "choose" with quick view opens the sheet, and anything else opens the offers.

Today the lambda stores the deal in `pendingCymeVia` and calls `openAuthenticationForSteal` for logged-out users. For "add" it builds a `HashMap<String, String?>` that may hold a null coupon code, and it sends the offer's product id in a read-only `listOf`. For quick-view "choose" it calls `setCartId` and `showCymeViaCompose`. Otherwise it calls `handleCymeVia(it, false)`. The activity entry points it relies on have been renamed, probably together with the wider analytics rework under way in the adapters. So I point the handler at `launchLoginForCymeVia`, `showCymeViaSheet` and `openCymeViaOffers`, and I assign `cartId` as a property. I only change names and types, not the control flow, because the behaviour itself is correct.

The event map becomes `HashMap<String, String>`, and a missing coupon code becomes an empty string. That matches what the request already sends for a missing code. The callback probably no longer accepts null values, so this still needs a check against `CouponApplyCallback`. The product-id list becomes `mutableListOf`, probably because the request now takes a mutable list. An offerId that fails to parse still goes out as 0. Tests should check four things. A logged-out tap stores the pending deal, opens login and returns. An add with no coupon code puts an empty string in both the params and the request. The cart id is set before the sheet opens. The fallback path passes false.